The file-manager IO handler and a few neighbouring classes carry avoidable noise. Calls to the server helper use the fully qualified class name, a cast repeats the type the call already returns, and several temporaries exist only to be returned or printed. Worse, the load path passes the bare string "0" in two places that mean different things: the latest file index and the master group. A reader cannot tell these apart. I want this code tidied, with those two meanings named clearly, and saving, loading and the fallback order must behave exactly as they do now.

At present FmIOHandler reaches the static server helper through its full name, org.eldatro.pedraw.io.WiseServer, in setHost, setSVGFile and all three getSVGFile calls. The load path tries three things in order: filename in the given group, then startwithFilename in the same group, then filename in master group "0". Every one of those calls passes "0" as the last argument, and the third also passes "0" as the group. The same literal carries two meanings, "latest index" and "master group", and nothing in the code says which is which. The rest is clutter. JSObject.getWindow already returns a JSObject, so the cast does nothing. The debug branch copies baos.toString() into a local only to print it, and the wise4 branch builds a ByteArrayInputStream in a local named bais only to assign it to is.

I will give the two meanings names on WiseServer, LATEST_INDEX and MASTER_ID, and use them at the call sites. Declaring them as constants local to FmIOHandler would also work, but WiseServer is where those values mean something. Other callers of getSVGFile can probably use the same names later. Both constants must hold "0" so the requests sent to the server stay the same. Calling WiseServer by its simple name needs the class to be visible from FmIOHandler's package. I still need to check whether the two classes share a package or whether an import has to be added.

The same tidying applies to a few nearby spots. The WiseServer constructor calls the static setHost through this, and its response reader returns a temporary. CheckJavaVersion builds an error message string in two steps. SVGComponent returns new String(), and TextComponent assigns new String("blank cdata"). Using plain literals there gives the same values. I am leaving the static host alone: every handler in the JVM still talks to the server set most recently, and the comment already says so. The deliberate throw on a null startwithFilename also stays, because it is what jumps to the third attempt.

Behaviour should not change, so any test should pin down what stays the same. When the first two lookups fail, the fallback should end up asking the server for filename in group "0" at index "0". Saving with wise4 off, or with no applet, should still go through setSVGFile. The wise4 load path should decode the base64 data into the same bytes as before. A test that both constants equal "0" would catch any drift.